The media button receiver test covers unplugging and hook presses, but not a media-button intent that arrives without any key event. Such a press should be ignored quietly, with no player service started, and a test should lock that in.

Today the test sends the receiver an audio-becoming-noisy intent and expects a service start with cmd_command set to "cmd_pause". It then sends two quick KEYCODE_HEADSETHOOK presses. Nothing checks what happens when an ACTION_MEDIA_BUTTON intent carries no KeyEvent extra. Some devices or apps probably send such intents. The receiver should treat one as nothing to act on: it should not crash and it should not start the service with an empty or default command.

I'll add a bare Intent.ACTION_MEDIA_BUTTON right after the pause check and assert that getNextStartedService() is null. Putting it there also proves the empty press leaves no pending state that could disturb the double-press skip that follows. I still need to look at whether the receiver already returns early on a missing extra. If it doesn't, it needs a guard. I'll rename the test to describe the new step.